The Android app's activity and helper code is full of leftover noise that the IDE and lint flag as redundant. Almost every view lookup carries an explicit cast that the current compile setup probably no longer needs. A few methods build a value in a temporary only to return or append it on the next line. One local is assigned twice, and another has an initial value that is overwritten at once. The warnings bury real problems and make the screens' setup code harder to read. I want this cleaned up across the affected classes with no change in behaviour.

Right now `InitControls` in `OutputFileActivity` fetches each text view, progress bar and clickable layout with `findViewById` and an explicit cast: `(TextView)`, `(ProgressBar)` or `(LinearLayout)`. The same pattern appears in the rating dialog's `ad.findViewById(android.R.id.message)`, in the delayed back-button `Runnable`, in `PremiumActivity` (`InitControls`, `hideRestorePurchaseProgress`, the restore branch of the click handler) and in `MainActivity.onCreate` for `rangeSeekBar` and `surfaceView`. Newer framework versions declare `findViewById` on both `Activity` and `Dialog` as generic, returning `T extends View`. The assignment target then supplies the type, so each cast is redundant and lint says so. I still want to confirm the compile SDK is new enough for the generic signatures. Without them, dropping the casts will not compile.

Removing the casts does not change behaviour. The generic method still performs a checked conversion when the result is assigned. So if a layout ever gives an id to a view of the wrong class, the failure is still a `ClassCastException` at that line, as it is today. Every call site I'm touching assigns straight into a typed local or field. That includes the reused `layout` and `textView` variables, where the declared type drives inference. None passes the result into an overloaded method where inference could pick something unexpected. The chained `findViewById(R.id.button_start).setOnClickListener(this)` calls never had a cast and need none now.

The other warnings are small redundancies of the same kind. `getAndroidVersion` stores its string in `version` only to return it. The email code copies that result into `androidVersion` before appending it to `emailBody`. Both collapse into direct expressions. `InputFileInfoFragment` calls `XPathFactory.newInstance()` a second time inside the `try` for no reason. It also declares `videoCodec` and `audioCodec` as empty strings and overwrites them immediately, so each can be declared at its assignment. `TimeConversionUtils.MsToNs` casts a parameter that is already a `double` to `double`. `ThumbnailsBuildThread` declares `ratioWidthToHeight` on one line and assigns it on the next.

I have to be careful about which casts are real. `(float) videoWidth / videoHeight` forces float division and must stay. The same holds for the `(double)` operands and the `(int)` result in the output-size progress calculation. The `(NodeList)` cast on `xpath.evaluate` also stays, because that method returns `Object`. I considered suppressing the lint inspections instead. That would keep the noise in the source and hide future, genuinely redundant casts, so fixing the code is the better choice. I'm also leaving the surrounding comments alone, including the one about the codec lookup relying on `MainActivity.activity` being set.

Nothing else needs to change in the public surface. `getAndroidVersion` keeps its signature and output format: the "Android SDK: " prefix, then the SDK level, then the release in parentheses. The email body is assembled in the same order. The automated-testing path still finds `back_button_layout` and calls `performClick` after the same delay.

No new tests are strictly required, since nothing behaves differently. The real checks are a clean compile and a lint pass where the redundant-cast and redundant-local warnings are gone from these files. I'd also run a quick pass through each screen. On the output screen, the size labels, both progress bars and all six clickable layouts should still work. On the premium screen, the buttons, the restore link and its progress toggling should still work. The main screen's seek bar and surface should still bind. If a feedback-email test exists, it should still find the version string appended to the body.